The "all count" request behind the continue-watching and recommendation dialogs has mismatched parameters. The presenter, contract and model each name and order the six arguments differently: the contracts' presenter method puts oemCode before source, but their model method puts source before oemCode. Meaning and position drift between layers, so values can land in the wrong query fields. The wanted outcome is one consistent, self-describing signature across all layers.

Right now the goAllCount/requestAllCount chain uses three vocabularies. Both contracts declare goAllCount(type, watch, userName, oemCode, source, contentId) and requestAllCount(type, watch, userName, source, oemCode, contentId), and their own comments admit the order differs. The models implement requestAllCount(typeId, type, serviceComboCode, agentVendorCode, serviceGroupCode, memberCode). In DetailPlayerPresenter, goAllCount uses yet another set: isFirst, programType, programCode, duration, cannelId, coursePoint, with a Javadoc describing them. The values are forwarded purely by position into queryVideoRemainCount, with AppConstant.comboCode inserted as the third argument, so the names say nothing reliable about what each slot carries.

I'll settle on queryType, type, seriesCode, programCode, productCode and packageCode everywhere: both contracts, both models, and both presenters. I'll also drop the misleading Javadoc and the comments about ordering. I'm keeping positional forwarding, because adding a wrapper object would touch every caller for no gain. The call into queryVideoRemainCount keeps AppConstant.comboCode in the same slot, and since only names change, the order of arguments reaching it stays the same. Callers of goAllCount still need a look to confirm they pass values in this order. A test should check that each argument reaches the matching queryVideoRemainCount position.